The API-level guards in the input-styling helpers compare Build.VERSION.SDK_INT against a bare 23. That makes the intent (Marshmallow, where getColor with a theme argument appears) hard to read. The check should use the named version code, consistently across every screen that has these helpers.

Right now setNormalStyle and setErrorStyle in UpdateBankDetailsFragment only call setBoxStrokeColor when SDK_INT is at least 23. They do that because getColor(int, Theme) only exists from API 23 on. On older devices only the hint text appearance changes. The literal 23 is correct, but a reader has to know the mapping, and the comment carries that meaning instead of the code. Build.VERSION_CODES.M is the same value, so swapping it in keeps behaviour identical, including the >= bound and the fallback below M. I could have switched to ContextCompat.getColor and dropped the guard. That would change what older devices show, though, and this is meant as a readability cleanup, not a behaviour change.

The same duplicated helpers live in AddBankDetailsFragment, AddSchemeFragment, ForgetPasswordActivity and JoinUsActivity, so I update each guard there too. There is nothing new to test. An existing UI check on API ≥23 and below should still see the same stroke and hint colours.